The controller factory chooses which controller action to run (clear the table, load it from the bundled assets, or refresh it from the server) based on the action name it receives. It only works when that name is the very same string literal the caller wrote in source. If the name is assembled or read at run time, for example split out of a configuration string, the factory does nothing, silently. The requested action should run whenever the name has the right text, wherever the string came from. Then sync and reset flows do what they claim.

Right now every case in the ControllerFactory switch builds its controller and stores the create and drop SQL. It then picks the action with `"delete" == metoda`, `"insertDataFromAssets" == metoda`, `"insertDataFromServer" == metoda` or `"getFromServer" == metoda`. In Java, `==` on strings compares references. Literals in source are interned, so a caller that passes a literal straight through matches, and that is probably why this has seemed to work. A string produced by `split`, `substring`, concatenation or a preference read is a different object with the same characters. It fails every branch. No exception is thrown and nothing is logged, so the table simply is not cleared or loaded.

The table name is already dispatched by `switch (tabela)`, which uses `equals` semantics. So the inconsistency is only in the action checks. The fix is to compare by value: `"delete".equals(metoda)` and so on, with the literal on the left. Putting the literal first means a null `metoda` evaluates to false instead of throwing. That keeps today's behaviour for a null or unknown action, which is to build the controller, keep its SQL and do nothing more. The "drop" call, as used when rebuilding tables, still only needs `getSql()`.

I did consider turning the if/else chain into a nested `switch (metoda)`. That would also compare by value, but it throws a NullPointerException on a null `metoda`, which changes behaviour for callers that pass none. It would also restructure every case for no extra benefit. Interning the argument once at the top would work too, but it is obscure and easy to undo by accident. A plain `.equals` at each comparison is the smallest change and reads obviously correct. I apply it to all of them: parametrii, nomenclator, mentenante_master, mentenante_contoare (which only has delete), mentenante_fiscale, mentenante_operatiuni, mentenante_selectii and aparate. Each case keeps the method names it offers now. Some call `insertDataFromServer` and others `getFromServer`, and I leave those names as they are.

Edge cases: the comparison is case-sensitive, which matches today's behaviour for literal callers. A misspelled action still does nothing without any message, which is outside this task. Once the comparison starts matching run-time strings, some paths that never fired before will run. For example, a delete path could now actually fire. Related controller code is touched in the same change: `AparateController.delete` now really shows its toast, and the aparate download closes its statements and the shared connection. That matters because these branches now execute where they were skipped. `DatabaseHelper.onUpgrade` also drops the tables through the factory on the connection it is handed, so the factory must behave the same no matter where its arguments come from.

I don't need to change callers, but I should check whether any build the action name dynamically. Those are the ones that have been failing without notice.

For tests, the key one builds the action names at run time, say by splitting "delete insertDataFromAssets". It passes them to `new ControllerFactory("aparate", ...)` and `new ControllerFactory("parametrii", ...)`. It then asserts that aparate ends up empty after having a row seeded, and that parametrii holds the rows from assets. Under reference comparison both assertions fail, so this test captures the bug directly. The existing sync tests that pass literals should keep passing unchanged.